The blacklist presenter starts its first-page and load-more requests through a method with the unclear name `N`. It should use the standard `subscribe` call used across the codebase instead. That makes the request flow readable and consistent, without changing behaviour.

Today both blacklist request paths build an observable whose action passes each `TypedResponse<BlackListRequestEntity>` to `handleFirstResult` or `handleMoreResult`. Each path then calls `N` with a `DefaultSubscriber` tagged "BlackListPersenter -----getBlackList". The result is stored as `subscription` and added to `subscriptions`, so `release()` also covers that request. The name `N` says nothing about what it does. Call sites in many other presenters and helpers follow the same `N(new DefaultSubscriber...)` pattern, and they are being moved to `subscribe` together.

I'm changing only the call name, not the structure. `subscribe` probably still returns the same subscription type, since `subscriptions.add(subscription)` has to compile and keep working. I'll check that. The subscriber tag stays exactly as it is, typo included, because logs may rely on it. A test should check three things: both the first-page and load-more paths still reach their handlers, each subscription is still registered, and `release()` still unsubscribes it.